The image service instance is wired to the wrong collaborators. Its accounts field takes the editor's poll renderer, and its settings field takes the general app settings interface, instead of the accounts and settings the service actually follows. Its state message is also built as the wrong message type. It should take the right inputs and return an app-state record in which only the parts that are present are set, so callers get a consistent state.

Today `ImageServiceInstance` stores `accounts` as an `ImagePollRenderer`, which is the editor's poll renderer. It stores `settings` as a `SettingsSource`, which is the app settings interface. The service only needs the accounts' update stream and the settings' change and update streams, so I am giving it two narrow types that expose exactly those. The constructor signature changes with them, and every caller that builds the instance probably needs a look. `buildRequest` starts from `ServiceState.DEFAULT_INSTANCE`, uses a `LiteMessageBuilder`, and casts the result to `ServiceState`. However, the `SwitchConsumer3` kinds 10 and 11 that it feeds write the status number and the split flag into an app-state builder. The message it really produces is therefore an app-state record with a presence bitfield. Keeping `ServiceState` and casting would just misreport the type, so I am switching the builder, the return type and the cast to `AppStateRecord`.

The edge case that matters is absence. An empty `Optional` must leave both its field and its presence bit unset. A test should cover two cases. With all three parts present, `bitField0` should be 7, `metadata` should be the same instance that was passed in, `status` should be 3 and `split` should be true. With only the status present, `bitField0` should be 2 and `metadata` should be null.